In the top-up price list, scrolling or refreshing the list makes things drift out of sync. Each time the filter row is re-bound, another scroll listener stacks up on the horizontal filter list. Each re-bind of a product row appends that product to the tracked product list again. After the items are replaced, the remembered selection points at the old position, not the product that is actually selected. Selection and scroll behaviour should stay consistent however often rows are re-bound or the data is refreshed.

Right now, binding the filter row sets a new GridLayoutManager and a new FilterSortAdapter, then calls addOnScrollListener on the same RecyclerView. Rows get re-bound on scroll and on notifyItemRangeChanged, so listeners pile up and each scroll event runs several times. I'll clear the existing scroll listeners before adding the new one. I don't want to track a single stored listener instead. That would need another field, and the anonymous listener captures the current binding anyway. Clearing does assume nothing else puts a scroll listener on that inner RecyclerView, which I should check. Product rows also call boundProducts.add(topUpProduct) on every bind, so duplicates build up. I'll guard it with contains. That relies on TopUpProduct equality, probably identity, which is fine for the same instance but is worth confirming.

When the items are replaced, sourceItems and items become the new list but selectedPosition keeps its old value. I'll reset it to -1 and scan from index 2, because that is the index notifyItemRangeChanged starts from. I'll take the first TopUpProduct whose isSelected() is true. A test should bind the rows repeatedly and assert there is one scroll callback per event and no duplicate products. It should also load a list with a pre-selected product at some index k and assert selectedPosition equals k, or -1 when nothing is selected.